The predicate interface is still called Predicate2. The name says nothing about what the type does, and it clashes in spirit with the Predicates2 helper. Every implementation, combinator and collection helper should use one clear, descriptive interface name instead. This makes the filtering code easier to read and to extend.

In Predicates, alwaysTrue returns PredicateConstants.ALWAYS_TRUE typed as Predicate2. The two-argument and calls getClass() on the first predicate as a null check, does not check the second, packs both into an array, and wraps them in an AndPredicate with a null second argument. My plan is a rename only. I keep all of that behaviour, including the one-sided null check, and change only the declared types to TestablePredicate. I am not adding a type alias or leaving a deprecated Predicate2 behind. Keeping both would be a half-done rename, and callers would mix the two names.

The rename has to reach every implementer and user: the matchers, the Uri and ComponentName predicates, FilteredCollection, CollectionsUtil. It also has to reach PredicateConstants, AndPredicate, Predicates2 and PredicateDefaults, which I still need to check. Since the behaviour does not change, the project compiling is the main test. A small test should still pin down that and() throws NullPointerException for a null first operand, and that alwaysTrue still matches any input.